The screens that need billing information cannot easily get it from the billing view model today. It exposes only raw SKU details and the no-ads entitlement object, so each caller, including Java code, must work out for itself whether the user has removed ads and how to build the purchase request for the no-ads product. The view model should offer a simple premium or not state, ready purchase parameters for the no-ads product, and the purchase entry points and names those screens already use.

Right now BillingViewModel gives callers noAdsLiveData, the SKU details list (also exposed as purchaseLiveData), and purchase, which passes straight to makePurchase. To know whether ads are gone, a screen has to read the NoAds value and check `entitled` itself. To start the no-ads purchase, it has to find the matching AugmentedSkuDetails and turn its JSON into SkuDetails. Java callers also struggle with the Kotlin properties, which is probably why ProductIds is getting @JvmField and Java-style aliases too.

I would derive everything from the existing sources with `map`, rather than adding new MutableLiveData that the repository would have to keep in step. billingState maps noAdsLiveData into a BillingState whose premium flag is true only when `entitled` is true, so a null NoAds counts as not premium. flowParams looks up the entry whose sku equals ProductIds.noAdsSku, which depends on the build flavour, and builds BillingFlowParams from its originalJson. It stays null while the list is null, the SKU is missing, or the JSON is absent. launchPurchase is only a second name for makePurchase. purchaseEvent and entitlementErrors for now just pass on the SKU list, so what they really mean still needs a follow-up. I also need to check that the lifecycle livedata ktx dependency that provides `map` is on the classpath.

Tests should pin down the following. billingState reports not premium for a null or unentitled NoAds and premium for an entitled one. flowParams is null until the list holds the no-ads SKU for the current flavour. Both update only while observed.